The ticket message details screen still binds its view through a generated binding class named after the layout, in a package named only `databinding`. Screens are moving to consistently named binding classes in the shared UI binding package. This screen should follow, so naming stays uniform across features.

Today TicketMessageDetailsScreen builds its viewBinding with viewBound over ControllerTicketmessagedetailsBinding::bind, imported from the bare `databinding` package, against the layout R.layout.controller_ticketmessagedetails. The sibling screens (articles, app store rating, ticket messages, redeem, ride history and others) are being moved to hand-named classes under app.ui.binding3. This one should sit beside TicketMessagesControllerBinding, so I'll name it TicketMessageDetailsControllerBinding.

I only swap the import and the class passed to viewBound. The layoutId stays the same, and the delegate still takes a bind reference. A narrower fix would be renaming the XML file to drive a different generated name, but that touches resource references elsewhere. The new binding class has to expose the same view properties this screen uses today, and that still needs a check. A build of the screen plus a quick open of ticket details should confirm that binding does not fail at runtime.